The native ad template style class checks its title, body and button typeface fields against bare literals 1 and 0, and its class comment describes them the same way. Readers must already know that these match Android's bold and normal typeface styles. The checks and the documentation should state plainly which typeface styles take effect, so the intent is clear and easier to maintain. Behavior should not change.

Right now TemplateStyle applies typefaces by comparing titleTypeface, bodyTypeface and buttonTypeface with the literals 1 and 0. It then calls setTypeface(null, Typeface.BOLD) or setTypeface(null, Typeface.NORMAL) on the matching TextView. The class comment says that only 1 (bold) and 0 (normal) take effect. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so the conditions are correct, but the reader has to map them by hand. The branch bodies already name the constants, which makes the literal checks look inconsistent. I will compare against Typeface.BOLD and Typeface.NORMAL directly and reword the comment to match.

I am keeping the current if/else-if shape and not collapsing it into a single setTypeface(null, titleTypeface) call. A single call would start applying italic or bold-italic values that are ignored today, and that would change behavior. It would also apply any other unexpected int, including whatever value the typeface fields use for unset. I have not confirmed that value, and the -1 convention in the comment is stated for sizes only. For the same reason I am not adding an unset constant. Typeface is already imported, so no import changes. The color and size handling stays untouched. A test should confirm three cases: BOLD and NORMAL values still reach each TextView, italic values leave the typeface alone, and the default unset value does nothing.